Local variables holding SharedPreferences, and one holding a LayoutInflater, are named with the "m" member prefix (mPref, mPrefs, mInflater), so they read like fields. Naming is also inconsistent across activities. Locals should use plain, consistent names so readers can tell locals from fields at a glance.

In AdvancedSettings, the close handler fetches the default SharedPreferences into a local called mPref. It reads "googleID" from it with a default of "0" and builds the request string. The same local-with-member-prefix pattern shows up in LabsActivity, LanguageSetting, ZaldaliaTips, SettingPopupLanguagePackDownload, ZaldaliaHome and ZaldaliaRecommendation. Some of those use mPrefs instead of mPref, and ZaldaliaTips has a local mInflater. Because the project otherwise uses the m prefix for real fields, such as mSettingManager and mLinear_width1, these locals are misleading. I'll rename the preferences locals uniformly to pref and the inflater to inflater.

This is purely a rename. The request strings, default values and servercall arguments stay identical. The main risk is missing a reference, or colliding with an existing field or local already called pref in the same scope, so I'll check each method for that. The compiler will catch any reference I miss, and no behavioural test is needed beyond confirming the build and that the sent parameters are unchanged.